The tests each start the app their own way. StartApp builds its own launcher intent and looks up the home fragment by hand. DetailsTest and InterstitialTest borrow static helpers from BrowseTest. Launching the app and getting the home fragment should happen one way, from the shared test helper class, so every test starts the app the same way.

Right now StartApp asks the package manager for the launch intent using the application's own package name. It builds MainActivity through Robolectric and casts the fragment in R.id.fragment_container to MainWallpaperFragment. BrowseTest has its own static launch() and home(). Its launch() looks up "scalter.applikab.hdwallpaper" directly and also asserts that the launcher component is MainActivity, which StartApp never checks. DetailsTest and InterstitialTest reach into BrowseTest for these helpers, so one test class depends on another's internals.

I'll move launch() and home() into Hosted, which already holds the data host and waitFor. The manifest check goes with launch(), so every caller gets it, StartApp included. Then BrowseTest, DetailsTest, InterstitialTest and StartApp all call Hosted.launch(), and all but DetailsTest call Hosted.home(activity). The imports they no longer need (Intent, Robolectric, RuntimeEnvironment) go too. In BrowseTest I'll fetch home once per test rather than calling home(activity) again and again. The existing assertions stay as they are.